The suggestions list sometimes shows stale or wrong results. When favorites change, pickup and dropoff suggestions are refetched with the query the user had typed when the collector started, not what is in the field now. A cancelled suggestion fetch gets logged as an error and swallowed, and a cancelled next-page load runs the failure path. Also, if the user switches category while a page is loading, that page can be appended to the new category's list. Suggestions should always match the current field text and the selected category, and cancellation should simply stop the work.

The collector in fetchSuggestionAndCollect combines the query flow with other sources such as favorites. Only the query flow emits Strings, so any other emission falls back to the query parameter. That value was captured once when pickupPoiJob or the dropoff job was launched. After the user edits the origin or destination field, a favorites update therefore refetches with old text. The fix is to read the live value: getOriginQueryFlow().value for PICKUP and getDestinationQueryFlow().value for DROPOFF, keeping query only for other address types. I could instead relaunch the collector on every query change, but reading the StateFlow at emission time is simpler and keeps the existing job structure. The comment at the pickup launch also needs to stop describing the query as read once.

Both try blocks catch CancellationException. The suggestions fetch logs it and returns null, which writes null to the output flow. The next-page fetch logs it and calls onNextPageFailed. Both break structured concurrency: the coroutine keeps running after it should stop, normal cancellation gets reported as an exception, and a cancelled page load looks like a failed one. Rethrowing in both places lets cancellation propagate. Because the CancellationException catch comes before the generic Exception catch, cancellation won't reach the failure handling. One thing I still need to check is whether anything relied on the null emission or on isLoadingNextPage being cleared after cancellation. If a page job is cancelled, the loading flag probably has to be reset wherever the new load starts.

For pagination, the network call can finish after the user has picked another category. Once the page returns, I compare selectedCategoryFlow.value?.typeId and this.paginationState.categoryTypeId with the selectedCategory the request was made for. If either differs, I drop the result. Checking both covers a deselected category as well as pagination state that was already reset for another category. The parameter paginationState shadows the property, so I use this.paginationState explicitly.

Tests should cover four things. A favorites emission after a query edit must fetch with the edited text for both pickup and dropoff. Cancelling a fetch must not log and must not emit null. Cancelling a page load must not call onNextPageFailed. Switching category while a page is in flight must leave the new category's list untouched.